Some names in the cell comparison code are misleading, which makes it easy to misread. In the value comparison, the incoming value is called val1 and the stored value1 is called val2. The setStatus flag that pushes a status up to the owning row has a name that says nothing about that. The variable holding a variable's data type is called val_type. Please rename these so each says what it holds. Comparison results and status handling must not change at all.

In the comparison method, the incoming _value goes into a local named val1 and this.value1 goes into a local named val2. That is backwards from what a reader expects. Both are stripped with StringUtils.stripHtmlsTabsNewline when non-null, compared with Objects.equals, and then the incoming value is passed to checkDefaultConditions. Inside that helper the parameter is _val2, which it hands to checkDateEquality. So the incoming value is "val2" there but "val1" in the caller. I want val1 to mean this.value1 and val2 to mean _value. Then the names match the field, and the caller's val2 is the helper's _val2.

The key point is that this swap must change nothing. Objects.equals is symmetric, so I can write it as Objects.equals(val1, val2). The two strip calls don't depend on each other, so their order doesn't matter. The argument to checkDefaultConditions has to stay the incoming value. After the rename that means passing val2, not val1. If I missed that, the check would quietly run on the stored value, so that one spot needs a careful look. The null checks stay as they are.

The other renames are simpler. In setStatus, _big_morphing controls whether a status other than COMPARE_IDENTICAL is passed on to getRowOwner() with false. I'm calling it _impactRow, since that describes the effect. Callers pass it by position, so they shouldn't need changes, but a search for anything depending on the name is still worth doing. In the helper, val_type becomes dataType, used in both the DATATYPE_DATETIME and DATATYPE_NUMERIC checks. A good test compares equal and unequal strings, including HTML and whitespace variants, plus a date cell and a numeric cell. It should check that the resulting status is the same as before.